The UI files import theme colours like TextElectricWhite under lowercase aliases such as textElectricWhite. The same colour then goes by two names across the codebase, which makes searching and reading harder. References should use the theme's own names consistently.

Right now this file imports TextElectricWhite from the theme package with an "as textElectricWhite" alias, and MonogramTileItem sets its label's colour through that lowercase name. Nothing is gained from the alias. It doesn't resolve any name clash, and it makes the colour look like a local value rather than a theme constant. It also breaks text search: looking for TextElectricWhite misses this usage. The other screens I'm touching use the same alias pattern for SoundCloudNeonOrange, MidnightBlack, TextLightGray and TextElectricWhite, so I'm removing them all together.

The fix is to drop the alias and refer to the constant by its declared name. I'm not renaming the theme constants to lowercase instead, because that would ripple into every other consumer of the theme. In this file the colour is used only in the label Text, so the import and that one reference are all that change. Behaviour stays identical, so a compile is the real check.